Opening a System Profiler trace recorded on a machine with more than 16 CPUs breaks the CPU Activity pane. The pane builds one plot per CPU, but the colour and visibility settings cover only 16 CPUs, so a 17-CPU trace cannot be shown. The pane should display every CPU in the trace, however many there are. CPUs beyond the sixteenth can reuse the settings of an earlier CPU. Toggling a plot's visibility should still store the change in the CPU properties without failing. This matters because many-core targets are common and their traces should be viewable.

The pane creates one ChartEnginePlot per entry in cpuThreads, and the plot count is cpuThreads.length. When it builds and refreshes the plots, it indexes cpuColors[i] and drawCPU[i] directly. The existing comment says those arrays hold 16 entries, so plot 16 (the seventeenth CPU) reads past the end and probably throws an index-out-of-bounds exception. The visibility-toggle handler has the same problem. It calls cpuProperties.getCPU(i) with the plot index, which probably also assumes at most 16 CPUs.

One fix would be to grow the colour and visibility arrays, and the CPU properties, to match the CPU count. That touches the properties model and its persistence, and I would need to invent colours for the extra CPUs. The smaller fix is to wrap the index with i % cpuColors.length and i % drawCPU.length. CPU 17 then shares the settings of CPU 1, and the pane still draws every CPU. The visibility handler has to use the same mapping, getCPU(i % drawCPU.length), so that a toggle writes to the entry the plot actually reads. A side effect is that toggling CPU 17 also changes the stored visibility of CPU 1, which is acceptable for shared settings. I'll update the comments to say plot i reads entry i % 16.

All three places must stay consistent: initial construction, the refresh loop that calls setColor/setEnable, and the toggle handler. setUserData(cpuThreads[i]) and the plot's own index i stay per-CPU, so the data and dimension are unaffected. A test should build a trace header with TRACE_CPU_NUM of 17, one more than the colours hold. It should check that the provider reports 17 CPUs and that the CPU Activity pane opens without an exception.